The waybill tab test reaches into the order list to act on a specific entry, and that step is misnamed. The test driver's helper for selecting a position in a recycler view is now called row. The calls in WaybillTabsTest have to use that name so the test compiles, keeps covering each tab's order actions, and reads consistently with the rest of the suite.

WaybillTabsTest drives several tabs (the launch list, rb_yunshu, rb_daifabu). On each one it picks a position in order_recycler_view, taps a button such as "发起运单", "确认到达" or "联系委托人", and then checks the resulting activity or intent. It picks that position through app.item. The driver now exposes the same operation as app.row, so every call site in this test has to switch over. I am keeping the same arguments: the view id and the indexes 0 and 1 stay as they are. The assertions after each call also stay as they are, because the test's behaviour should not change.

Renaming only these calls is the right scope. Keeping a wrapper around the old name would leave two names for one action. Other test classes probably call the old helper too and still need a look. The assertions already pin down what matters: after app.row at index 1 on rb_yunshu, app.show() contains "tv_type: 货物已装车" and does not contain "确认装车". That still checks that row selects the intended entry.